The login-user callback in CustomerServiceContactStaffPluginActivity still refers to the old contact user-info class, which the rest of the codebase is moving away from under a new name. This activity's import and onCreate callback signature need to match so it keeps compiling and behaving the same.

Right now onCreate in CustomerServiceContactStaffPluginActivity calls getLoginUserInfo on the IAccount service with an anonymous ContactUserInfo.UserInfoCallback. Its onUserInfoUpdate takes a User and a ContactUserInfo. When the user is non-null, it logs the vcode derived from user.getInfo(). The user-info class is being renamed to UserInfo across the project. ContactDetailActivity, ContactListFragment and GroupQrCodeIntroActivity already move over. Once the old name is gone, this file stops compiling.

The fix here is purely a rename. I swap the import and update the callback type and the parameter type. The body stays untouched, so the null check on user and the Logger.v call behave exactly as before. I keep the parameter named userInfo. I don't add an alias for the old class, since every caller is being migrated together. Other files that still import ContactUserInfo probably also need updating, and I'll search for any leftovers. No new test is needed; a clean build is enough to confirm the rename holds.